The chat code copies files byte by byte in two places. One is saving a message's file into a directory in ChatMessage. The other is in FileUtil, where a content URI is copied into a local file. The two loops are identical. Keep one shared copy routine so fixes and behaviour stay the same in both places.

In ChatMessage, the save path opens a FileInputStream on the message's path and a FileOutputStream on a file of the same name inside dir. It then loops over an 8192-byte buffer and closes both streams in a finally block. FileUtil's URI import has the same loop and the same close handling, working on a content-resolver stream. Two copies of the same loop will drift apart. I'll give FileUtil a static copy(InputStream, File) that opens the output, runs the loop, and closes both streams. Both call sites then use it. The caller passes in an already-open stream so the content-resolver case fits too, and the helper takes ownership of closing it, which its doc comment should say.

The IOException handling at each caller stays as it is. ChatMessage still returns false on failure, and FileUtil still returns null. The unused stream imports in ChatMessage go away. One edge case: if the FileOutputStream constructor throws, the input is never closed. This was already true at both call sites, and the shared copy keeps it. A test should check that a copied file's bytes match the source exactly, including for an empty file and a file larger than the buffer.